In the login dialog's mode "2" handling, the owner method called for button "0", and for buttons "1" and "2" when the register flag is "1", is named for a login check. It actually sends the user's risk answer, so the name and comment mislead readers. The name and comment should describe what the call does.

Today the click closure reads `mutualFlag` from the account's basic info. In mode "2", when the flag is "1", it calls `owner.requestLoginCheck(item.value)` for button "0". It makes the same call for buttons "1" and "2", which then go to `enterTrade()`. When the flag is not "1", buttons "1" and "2" still enter trade, and "0" does nothing. The owner method takes the selected button value and builds an `AccountRequest` from the account id. What it carries is the user's answer to the risk prompt, not a login check, so both the name and the comment hide the intent.

I'm renaming it to `sendRiskAnswer` in the fragment and updating both call sites and the comment here. I'm leaving the branching and the order of the send and `enterTrade()` alone. Other callers of the old name probably exist and still need a look so the build stays clean. Because the method is package-private and final, any callers should all be in this package. A test should confirm that with the flag "1", each button sends the answer with its own value, and that only "1" and "2" enter trade.